Several UI and ad files import common framework types under opaque aliases such as X_2, r0_2, b_2 and v6_2, and then use those aliases in constructor signatures, casts and fields. A reader has to go back to the import block to learn that X_2 means MutableState or r0_2 means ClipboardManager. The goal is for these files to refer to the types by their real names, so signatures and casts read plainly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the about screen, AboutContent is built either with a ClipboardManager or with a MutableState<Any>. Both types currently come in under the aliases r0_2 and X_2. The secondary constructors and both casts of the stored `state` use those aliases: the cast to r0_2 feeds ContextClickAction, and the cast to X_2<Any> is the contactDialogOpen branch. The constructor parameter is even called `navigator` while its type is really a ClipboardManager, and the alias hides that. The aliases add nothing but make every use read like an unknown type.

My fix is to drop the `as` part of each import and write the plain type names wherever the aliases appear. I could add a `typealias` with a clearer name, but that only moves the indirection somewhere else. Plain imports need no extra declarations. Before dropping an alias I still need to check that no other import in the same file brings in a type with the same simple name, since that would clash once the alias is gone. Nothing here suggests a clash, but I'll confirm it in each file.

The same pattern shows up in StateSetter (X_2 for MutableState), TabBarItem (b_2 for Painter) and AppOpenAdManager (v6_2 for AppOpenAd, including the static `load` call). I'll apply the same edit in each. None of the runtime behaviour changes: the casts and their targets stay the same, only the spelling differs. A successful compile is the main check, and the existing UI and ad-loading behaviour should be unaffected. I should also search the project for any other leftover alias uses of these types.